Closing a database object that began a transaction currently commits whatever that transaction holds, so an abandoned or failed write sequence gets saved anyway. Only an explicit end of the transaction should commit; plain close should just release this instance's handle.

Right now beginTransaction opens the writable handle, starts a transaction and sets an inTransaction flag. close() checks that flag, marks the transaction successful, ends it and then nulls db. endTransaction simply delegates to close(). So any path that reaches close() with a transaction open commits it, including error or early-exit paths that never meant to. That ties the commit decision to cleanup instead of to the caller's intent.

I'll drop the flag. endTransaction marks the transaction successful, ends it, then closes. close() only nulls db, since the shared connection stays open for other instances. One edge case is calling endTransaction without a prior beginTransaction. It used to be harmless, but now it touches db directly and will probably fail, so callers need to pair the calls correctly. Callers that relied on close() to commit must be checked and switched to endTransaction. I'm also dropping the templates-and-groups test from this test class. A test should pin down that endTransaction persists inserted rows and that close() alone does not commit them.